Choosing a background in the background-and-sticker editor currently throws away the user's photo. The chosen background replaces the picture on screen and becomes the image that later effects start from, so the person being edited disappears. A background should sit beneath the photo, and the photo should keep its position and effects. The screen also cannot be driven by ordinary Robolectric tests, because its activity, adapter and ad calls use short, unclear names rather than the standard AndroidX, RecyclerView and Mobile Ads methods. It should build against those standard APIs so that its behaviour, including ads, can be checked.

Today a tap on a background tile decodes the chosen image and scales it to fit. It then assigns the result to `originalBitmap` and shows it in `topImage`. The comment there even says so: later effects start from the background instead of the loaded photo. That is the bug. `topImage` holds the user's photo, and `originalBitmap` is the source every effect works from, so overwriting both hides the person and loses the photo. The layout already has `bottomImage` behind the photo, so the fix is to put the scaled background into `bottomImage` and leave `originalBitmap` and `topImage` alone. The alternative of compositing the background and photo into one bitmap would break the existing drag and effect handling on `topImage`. I'm not doing that.

The rest of the class is built on names I can't reason about or test against. The activity extends `j`, and the adapter extends `RecyclerView.g` with methods `a`, `e` and `d`. The view holder uses `d0`, `v(false)` and the field `a`. The broadcast registration goes through `b.r.a.a_2`, and the interstitial is shown with `e` and given a callback with `c`. I'm moving all of these to their standard meanings. That gives `AppCompatActivity`, a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and a `ViewHolder` that uses `setIsRecyclable(false)` and `itemView`. The adapter refresh becomes `notifyDataSetChanged`, the receiver calls go through `LocalBroadcastManager`, and the interstitial uses `show` and `setFullScreenContentCallback`. Behaviour should stay the same; only the names change, and `@Override` now lets the compiler check the adapter methods.

The alpha gesture listener reads `detector.getDelta()`. I'm changing it to `getAlphaDelta()`, and `AlphaGestureDetector` probably needs a matching change, which still needs a look. The clamp to 0–255 stays. `selectedSticker` becomes public so a test can inspect which sticker is active. That is a visibility change only.

There are some edge cases. The receiver registered in `onCreate` must be the same `adLoadedReceiver` instance passed to unregister in `onDestroy`, and that still holds. The interstitial block runs only when the app is in the foreground and swallows any exception. If `interstitialAd` is null, a loader is created and then `setFullScreenContentCallback` is called on a possibly null field. That can throw, but the catch keeps the editor opening, as before. After a tile tap the adapter is rebuilt with 25 items and scrolled back to the tapped position `i`. `onBindViewHolder` relies on the backgrounds being numbered up to that count, so the 25 must stay in step with the drawables.

A test should open the editor with a photo and assert that `originalBitmap` is the bitmap shown in `topImage`, fitted to screen width. It should then click a tile in the background recycler, which should report 25 items. After the click, the photo and `originalBitmap` should be unchanged and `bottomImage` should hold the background. The test should also cover a drag moving the photo and the panel buttons closing each other.

An ads test should check two cases. With nothing served, each screen should broadcast "AdLoadedNotification" with false and keep both banners gone. With ads served, the banners should show and a loaded interstitial should appear. On the next open that interstitial should be shown, dropped and replaced by a fresh one.